The location item code refers to location providers by the hard-coded strings "gps" and "network" instead of the platform's named provider constants. The constructor's third parameter is also misnamed `newZOrder`, although it is passed on as an identifier. Both make the code harder to read and maintain.

In `getBestLocation` the code calls `getLastKnown("gps")` and `getLastKnown("network")`. The request path calls `requestProvider` with the same two literals. These strings are probably equal to `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, so switching to the constants should not change which providers are queried. It does tie the code to the framework's own names, which makes a typo impossible and makes the intent plain. I'll replace the literals at both sites and leave the rest of the best-location logic alone.

Separately, the `LocationItem` constructor takes `int newZOrder` and passes it straight to `super`. The superclass treats that argument as an id, so I'm renaming the parameter to `id`. This is a name-only change: the value still flows to `super(pContext, parentPage, id)` and nothing else in the constructor body uses it. Callers are unaffected. A quick check that the item still picks up GPS and network fixes is enough.